The investor profile screen still depends on the old profile presenter and its view contract in the "me" module, and it still imports ProfileData from the login model package. Other screens have moved to the shared "me" presenter, its view contract, and the common bean package. The investor screen should use the same shared presenter and contract so the "me" screens rely on one presentation layer. Its visible behaviour must not change: the avatar, the name, the account links, and the polling red dot all stay as they are. The screen has no customer-service entry and should not gain one.

InvestorFragment builds a ProfilePresenter inside initPresenter and calls init on it. Then it registers itself with the polling source under a key that must match the one used in onDestroyView. It implements ProfileView.InvestorProfileView and imports ProfileData from the login model package. StartupFragment is being moved to the shared MeCommonPresenter and the MeView contract. So if InvestorFragment stays on the old types, it ties the old presenter and contract to this one screen, and probably blocks removing them.

I'll point the imports at the bean package for ProfileData and at the common presenter and contract. The fragment will implement MeView.MeViewCallback, not the profile-only interface that StartupFragment takes, because this screen also listens for polling. I still need to check that MeViewCallback declares everything the presenter calls back into.

The presenter setup moves out of initPresenter and into initView. Other fragments are being changed to new lifecycle hooks as well. I need to confirm that BaseFragment calls initView at a point where the ButterKnife bindings already exist. Polling registration will then happen there too, and the key still has to match onDestroyView, or the fragment stays registered after it is gone. I'm keeping the name display's null checks on mMineName and on the profile data, because the presenter can call back before the views or the profile data are ready.

The new contract requires customerServiceView. This screen has no customer-service entry, so I'll implement it as a no-op with a comment that says why. That matches what StartupFragment does.

A test should create the fragment and check that the presenter is built and initialised once. It should check that the name shows, or shows as empty text when there is no profile. It should also confirm that the polling listener is registered and then unregistered under the same key when the view is destroyed. Calling customerServiceView should leave the layout unchanged.